Several methods on the split-panel base class and its callers are named for something other than what they do. showElement actually removes a deleted layer from the main window, refreshElement removes a tree node, reloadTree re-sorts the layer category, and refreshView and refreshNodes clear categories and profiles. The names mislead anyone reading call sites, for example in new-project setup or area restriction. Each method should be named after what it really does, with unchanged behaviour.

In SplitPanelBase, showElement calls MainApp.mainWindow.removeSection and updateSectionItem unless the mode is 3, so it is a removal. refreshElement only calls treePanel.removeObject. reloadTree calls treePanel.clearLayers, and that method actually restores layer order. refreshView calls clearAllCategories and refreshNodes calls clearProfiles. Callers such as NewProjectListener and RestrictAreaListener read as if they refresh the views, when they really empty them. I will rename the methods rather than change their bodies, so behaviour stays the same: showElement becomes removeElement, refreshElement becomes removeObject, reloadTree becomes restoreLayerOrder, refreshView becomes clearTree and refreshNodes becomes clearProfiles. I will rename ObjectTreePanel.clearLayers to restoreLayerOrder as well, so that both names agree.

Overrides must follow the new names, or they silently stop overriding. PropertyPane overrides showElement, and LineEditorPanel overrides refreshView and also has an odd refreshView2 that I will rename to refreshAllViews. Javadoc that mentions mode 3 and showElement needs updating, and so does the comment in ViewPane. Every caller in MainFrame, Jobs, ObjectTreePanel.deleteObject and the listeners has to move over, and the remaining call sites still need a search. The build itself is the main check. A test should confirm that mode 3 still makes removeElement a no-op, and that PropertyPane's override still runs.